Toggling a day on an alarm does not save the alarm's new days. The day toggles' consumer comes through this callback class as kind 3, which today falls through to the default branch. Toggling days should save the updated alarm, the same way other alarm edits are saved.

MultiCaseLambda is a one-argument callback that picks its behaviour by `kind`. Right now it only handles kind 9, which invokes the captured Function0 to get the next value of a generated sequence. Every other kind goes to the default branch. The day toggles' consumer is built with kind 3, with an AlarmLauncher as the captured object and the updated Alarm as the argument. So that callback never reaches the launcher, and the new days are not saved.

I will add a kind 3 branch. It casts `captured` to AlarmLauncher, calls scheduleAlarm with the argument cast to app.alarms.db.Alarm, and returns Unit. This matches how the ringtone and pause-date actions save through scheduleAlarm. I will also update the class comment. I still need to check that the day-toggle call site really builds this class with kind 3 and an AlarmLauncher, because a wrong captured type would throw ClassCastException. A test should confirm that invoking kind 3 with an alarm calls scheduleAlarm with that exact alarm, and that kind 9 behaves as before.